The crash memory data and the interstitial load state are stored in the ads settings so they are there on the next start. Today they are not kept in a stable, readable JSON form. Tests expect "crash_memory_data" to hold JSON with "ram_available", and "inter_load_state" to hold JSON whose "type" is "interstitial".

AdsPreferences builds its Gson lazily with a GsonBuilder. The only custom adapter it registers is safetyInfoAdapter, for SafetyInfo. Every other type, CrashMemoryData and AdImpression included, goes through Gson's reflective default, so the stored JSON simply follows whatever field names the classes have. The tests want fixed keys: "ram_available" in crash_memory_data, and a "type" of "interstitial" in inter_load_state. Reflection only gives that if the fields happen to be named to match, and a rename would quietly break data saved on an earlier run.

Dedicated adapters written under settings.adapters fix the format in one place, next to SafetyInfoAdapterV1, and keep the model classes free of serialization annotations. I register CrashMemoryDataAdapter for CrashMemoryData and AdControllerLoadStateAdapter for AdImpression on the same builder. I still need to check whether any values already saved in the old reflective form must still be read by the new adapters. The tests pin down the stored keys and the "type" value, in the Unity plugin test and the stability component test.